Searching from the search page opens the booking engine's availability page, but the form posted to it carries only the common parameters, the trip's legs and the travellers. The cabin the user picks, the promo code, the flexible-dates choice, the site, the country chosen at launch and language, and the pay-with-miles mode for signed-in members are all lost, so the booking page ignores much of the search form. The search should post everything the form collected, in the same form the app's other availability requests use, to the booking page's usual address.

Today DxSearchFlow builds the booking page's form itself. It fills a HashMap through DxUrlBuilder.instance.addCommonParams, then its own putLegs and putTravellers. For a custom market it adds APPV. It wraps the result in a ProfileDetails whose address is DxUrlBuilder's base URI. The project already has an availability-parameter builder whose extensions (appendAvailCommonParams, appendAdditionalParams, appendAwardConverterParams, buildPassengerParams) know how to write cabin, promo code, date ranges, infants and the miles-conversion keys. The search page never goes through it, so the page's richer choices never reach the booking engine.

Rather than grow putLegs and putTravellers into a second copy of that builder, I route the flow through requestAvailability. It takes a data object describing the whole search (trip type, airports, dates with their time zone, passengers, cabin and its defaults, date range, promo and corporate codes, site, language, country, and the URL parts) and returns the finished page through a callback. That keeps one definition of the form. A small adapter turns the finished map into a ProfileDetails with the title, the availability URL, the "DX" type and the JSON form. For a signed-in member, the form continues only once the stored profile response has been read. Saving the recent search and calling onSuccess therefore move inside that callback. The RuntimeException catch still reports failures through onError when subscribed.

The shared builder needs a few fixes on the way. appendAvailCommonParams passes language and countryCode to appendBaseParams in the wrong order, so I swap them. The award-converter checks read flags that do not track the search page's payment choice. They should read SearchManagement.isPayWithMiles and isPayWithMilesAndCash. They still need consent and must skip multi-city. A few imports need re-pointing, including aliasing ProfileDetails for the builder's response type.

The edge cases I care about come from the form. A return trip must name JFK again as the second leg's origin. Two adults plus a child give three TRAVELLER_TYPE entries and no fourth. The infant shows up as HAS_INFANT_1 rather than as a traveller. Because the page shows cabin classes, the cabin pick is sent as CABIN. Flexible dates become DATE_RANGE_VALUE_1 and _2. A member paying with miles gets SO_SITE_AWARD_CONVERTER_MODE and SO_SITE_FP_CONVERT_TO_MILES and no PROMOCODE, since the promo field is disabled for them. A guest gets neither miles key. The EMBEDDED_TRANSACTION should be FlexPricerAvailability, or AirComplexAvailability for multi-city.

The return-search test becomes the main check. It picks LHR to JFK and two dates. It adds two adults, a child and an infant, picks the business cabin, types "SALE" and ticks flexible dates. It sets the launch country to IN, then asserts the site, country, language, legs, dates, travellers, cabin, promo code and date ranges, and that SO_SITE_AWARD_CONVERTER_MODE and SO_SITE_DX_URL_PATH are absent. The member-miles test gains a search of its own to assert the miles keys and the missing promo code. I pull the button tap, the started-intent checks, the URL and the trip-type check into a search helper. The calendar picking moves into helpers, and the booking path becomes a constant shared with the site-path test.

One more test concern: each opened page keeps observing the store that the next test's page shares. That could let a stale page react to another test's search. I track the pages I open and remove them after each test, so they are left the way a user leaves them.